Many screens and fragments still import WGResponse from the old base bean package. The response wrapper now belongs with the HTTP classes, so every caller, including the message task check fragment, must reference it from there, or the build breaks.

This fragment imports WGResponse from com.jd.mrd.jdhelp.base.bean and probably uses it to parse the gateway reply through JsonUtil. The class is moving into com.jd.mrd.jdhelp.http, next to TCHttpRequestBean and the other request helpers. Once it is gone from base.bean, any file that still imports the old path will not compile. The change is a single import line, and how the fragment uses the type stays the same.

I could leave a forwarding class in base.bean so nothing has to be touched at once. But that keeps two names for one type, and it hides which callers still depend on the old package. Pointing every import at http is cleaner and is the same edit I am making across the car, site and tc screens. I still need to search the project for any other users of base.bean.WGResponse, including fully qualified names. A full compile is the real test here. A quick check that a parsed WGResponse still fills its fields would confirm that fastjson mapping did not break.